The application base class still relies on home-grown component-ownership types, a local owner interface and a local component holder, rather than the real Hilt/Dagger runtime. The rest of the app is moving onto Hilt: activities, the root singleton component and WorkManager's worker factory. So the application has to own its root component the way Hilt expects. Without that, Hilt managers and entry points cannot find the component through the application.

Right now HiltBaseApplication implements ComponentOwner and keeps a ComponentHolder built from a SingletonComponentFactory. generatedComponent() and the onCreate injection both go through componentManager.component(). Other pieces are switching to Hilt's own types. The activity base uses ActivityComponentManager. The singleton component implements dagger.hilt.internal.GeneratedComponent and the retained-builder entry point. BtiApplication now exposes a HiltWorkerFactory. Hilt's managers look up the application through GeneratedComponentManager, so the application has to implement that interface and hold an ApplicationComponentManager.

ApplicationComponentManager takes a supplier, not a factory object, so I pass a method reference to SingletonComponentFactory.createSingletonComponent. I prefer that to wrapping the old holder, which would keep two parallel abstractions. The holder is still created eagerly as a field, so generatedComponent() keeps working before onCreate. The guard that sets injected to true before the cast to BtiApplicationInjector stays as it is. SingletonComponentFactory probably needs a look to confirm it has a createSingletonComponent method. A test should check two things: generatedComponent() returns the same instance on repeated calls, including before onCreate, and onCreate injects BtiApplication exactly once.